In the finance list edit screen, tapping a row's remove icon marks the row as pending removal, but the user has no way to confirm it, so the row never goes away. Users need an in-row confirm action that actually deletes the item once tapped.

Right now the removeImage click handler in FinanceListEditItemAdapter sets isReadyRemove to true and calls financeItemClickListener.onItemRemoveSelected with the holder and position. The existing comment says the row stays until onItemDismiss runs, but nothing in this handler ever triggers it, so the pending state is a dead end. I want the confirmation to live in the row itself. Tapping removeImage will make a btnRemove view visible, and tapping btnRemove will clear isReadyRemove and call onItemDismiss. That way the delete does not depend on whatever the listener happens to do.

In the btnRemove handler I use holder.getAdapterPosition() rather than the bound position, because that value can be stale after earlier removals or moves. Adapter position can also be NO_POSITION during layout changes, so onItemDismiss probably needs to tolerate that, and I still need to check that. The view holder needs a btnRemove field, and the row layout needs that button, hidden by default. Rebinding should also hide it again so recycled rows don't show a leftover confirm button. A test should check three things: tapping remove shows the button, tapping the button removes the correct item even after reordering, and isReadyRemove is reset afterward.